Every Robolectric screen test, BufferTest among them, repeats the same setup: it starts a stub server, builds an app driver on it, and on teardown stops Koin and closes the server. This copy-paste should live in a single shared place. Then new screen tests cannot forget the cleanup, and the lifecycle can change in one spot.

Today BufferTest holds a private StubServer started on port 0 and an AppDriver wrapping it. An @After method calls stopKoin() and then server.close(). ClaimTest, ShelvingParkingTest, DayOfSaleTest, BuscarItemTest, WorkFormsTest, ExpeditionScreensTest, InventaryTest and ParkingTest carry the same block word for word. I will pull it into an abstract base class that each test extends. A JUnit rule is another option, but it would still leave every test declaring the server and the driver. The base class exposes `server` and `app` as protected, so test bodies keep using `app.find` and `server.store` unchanged. InventaryTest and ParkingTest can keep their `store` getter on top of the inherited server.

The fields are built per instance, and JUnit makes a new instance for each test, so each test still gets its own fresh server. The base @After runs for every test, since the subclasses declare no tearDown of their own. BufferTest then drops its imports of StubServer, After and stopKoin. The existing tests passing unchanged is the check; no new test is needed.